The view binding for the A-roll download layout refers to its layout and its two title text views by raw integer resource IDs. Those numbers can't be read as resources and go wrong whenever resource IDs are reassigned. The class should refer to the layout and views by their named resource constants, so the code is readable and stays correct across builds.

Right now LayoutARollDownloadBinding.inflate passes the literal 2131559120 to inflater.inflate. The bind logic assigns 2131365847 and 2131365848 to id before each findViewById for downloadSubTitleTextView and downloadTitleTextView. Nothing ties these numbers to a resource name. If the resource table is regenerated they can point at the wrong layout or view, or at nothing. When that happens, bind drops into the missingId path or inflate fails. I'm swapping in R.layout.layout_a_roll_download, R.id.tv_a_roll_download_subtitle and R.id.tv_a_roll_download_title, and importing com.zalnodex.daycam.R.

The rest of the logic stays as it is. The inflate still doesn't attach through the inflater, it still adds to the parent by hand, and the null checks still break out with the failing id. That id now comes from a named constant, so the error message probably gets more useful. I'm using a plain import rather than the fully qualified form some sibling bindings use, because it matches the other imports here. Other bindings still holding literals need the same cleanup. A test should inflate this binding and confirm both text views resolve as non-null.